The public methods of RewardManager have no documentation. Other managers and the language configuration are getting Javadoc, so this class now stands out. Anyone calling it has to read the bodies to learn a few things: what getReward looks up, what the time argument of getRewards and hasReward means, and what the override flag on processReward and processRewards does. Each public method should carry a short description of its parameters and return value. Behaviour should stay exactly as it is.

RewardManager takes its reward set from the plugin config in the constructor. getReward loops over getRewards() and returns null if no name matches. getRewards() returns the stored set as is. getRewards(int time) builds a new HashSet of matching rewards. hasReward(time) is true when that set is non-empty. processReward looks up the TimedPlayer and ends by calling addReward. processRewards loops over a given set. The gap is documentation only. Reward.getTime is documented as seconds of play, and TimedPlayer.getTotalOnline returns seconds, so I can describe the time parameter in terms of those rewards. Before I write "less than or equal to", I still need to check the comparison inside the getRewards(int) loop so the comment matches it exactly.

I am only adding Javadoc blocks in the same style the other classes use now, a one-line summary with @param and @return, and I use {@code true} for booleans. I considered renaming the override parameter or splitting processReward, but that would change the API callers use for a cosmetic gain, so I leave the signatures alone. For override, I describe it as bypassing the check on whether the player already owns the reward. TimedPlayer.addReward still skips duplicates by name either way. Nothing else has to change. There is no behaviour to pin down in a test, but the Javadoc build should still pass with the new comments.